In the profile create/edit presenter, two method names describe caller-ID work but actually deal with call forwarding. One opens the call-forward screen, and the other detects whether the forwarding target changed. These misleading names make the save logic hard to follow next to the real caller-ID check. Rename them so each name matches what the method does. Behaviour must not change.

Today `showCallerIdScreen` takes `getCallerId()` and navigates to `profileCallForwardScreen` with `CallForwardParams`. `hasCallerNumberChanged` compares `profileData?.callForwarding` with `this.callerId`. In the save path, that second check decides whether `updateRedirection` runs. The first one is reached from the fragment's `onForwardingClick`. Both methods are about forwarding. Their names suggest caller ID, though, and they sit right beside `hasCallerIdChanged`, which drives `updateCallerId`. When reading the three-way branch in save, it looks as if two caller-ID checks are being combined, when really it is caller ID plus redirection. I'll rename them to `showCallForwardScreen` and `hasCallForwardingChanged`.

I considered also renaming the `callerId` field, since it actually holds the forwarding target. That change touches more code, including the KDoc and probably other setters, so I'll leave it for now and keep this step to the two method names. These are pure renames. Both the conditions and the order of the chained `updateCallerId` → `updateRedirection` calls stay exactly as they are. The fragment's `onForwardingClick` must be updated to call the new name. I still need to search the project for any other callers, such as tests, other views or mocks, that use the old names. An existing test around the save branches should keep passing unchanged, apart from the renamed references, which shows that behaviour is the same.